The login screen still calls the snackbar and action bar through unreadable one-letter methods like o_2.f(...).k() and actionBar.p(...). That makes the error message on a failed Google sign-in, and the close icon shown in place of the up arrow, hard to follow. They should use descriptive names, matching the other screens being cleaned up, with no change in behavior.

Today LoginActivity imports app.snackbar.o_2. When the Google sign-in result has no usable account, it shows R.string.login_error with o_2.f(coordinatorLayout, ..., 0).k(). In the action bar setup it sets the close icon with actionBar.p(...). The comment next to that call already says the icon replaces the up arrow, so p is the home-as-up indicator setter. f builds a snackbar from a string resource id and k shows it. The names are unclear, and every reader has to work them out again.

I plan to use the class name Snackbar, the methods makeWithResId and show, and setHomeAsUpIndicator. These are the same names InternalWebviewActivity and ArticlesDetailsContainerActivity move to, so the code stays consistent. The renames across the project need to land together, or the build breaks. Other callers of o_2 or p probably need a look too. The duration argument stays 0, the same as before. A check should confirm that a failed sign-in still shows the login_error snackbar and that the close icon still appears and finishes the screen through android.R.id.home.